The message contract's method names say something other than what the methods do. The presenter's "mark read" call actually loads a page, "delete" and "remove" actually mark messages read, and the model's "count" call is really the read request. The names should match the behaviour so callers are not misled.

Today MessagePresenter declares markMessageRead(pushType, pushId), deleteMessage(id) and removeMessage(id). The presenter's implementation of markMessageRead(page, size) fetches a page of messages. deleteMessage sends the id under "uniqueId" to mark one message read. removeMessage sends it under "type" to mark all of that type read. In the model, loadMessagePage takes a second argument named size, but MessageFragment passes 1 or 2 depending on systemMessage, so it is a type. loadMessageCount(params) calls the gateway's readMessage. The interface doc also says "page and size".

I am renaming only, with no change in behaviour. The presenter gets loadMessagePage(page, type), readMessage(uniqueId) and readAllMessages(type). The model gets loadMessagePage(page, type) and readMessage(params), and the doc comment is corrected. I could have kept the old names and added comments, but the misleading names would stay at every call site. The presenter, MessagePageRemoteImpl and MessageFragment's call sites all need updating in step, and any other implementers probably do too. A test should pin down that readMessage sends "uniqueId" and readAllMessages sends "type" to the model's readMessage.